The New Year 2025 discount countdown badge is meant to appear on the goals screen, but the coroutine that ticks it down expects a different promotion fragment. It reads a different binding, different views and a different duration formatter. As a result, the badge on the goals screen is never updated or hidden correctly, and the task probably fails outright when it receives the goals fragment. The countdown should drive the badge and its text on the goals screen. It should show the plural-days text for more than one day, a day/hour/minute/second countdown otherwise, and hide the badge once time runs out.

In branch 13 of ResumableTask, secondArg is cast to PromotionFragment. On each tick, the task then reads promoBinding!!. When secondsLeft is zero or less, it sets the promoBanner frame to visibility 8 (gone). Otherwise it rounds the remaining days up with Math.ceil(secondsLeft / 86400.0) and writes text into promoCountdown. When days is greater than 1, that text is the "just x days" string with the plural duration_days. Otherwise it is the "just x time" string, built from DurationText.format. The string and plural resources are already the New Year 2025 ones. What is wrong is the target: the badge belongs to GoalsFragment, so the cast and every view reference point at the wrong screen.

I'll cast to GoalsFragment and go through its binding. The badge container is promotionNewYear2025Badge and the label is promotionNewYear2025BadgeText. For strings I'll use the fragment's own getString and resources rather than the formatText/appResources helpers, because those helpers probably live on the other fragment. For the sub-day text I'll use StringUtils.getDDHHMMSSCountdownText, so the countdown matches the app's shared formatting. That needs a new StringUtils import. I still need to check that GoalsFragment exposes binding in a way this class can reach, and that the two badge views exist in its layout with these types. The rest of the loop stays as it is: the throwIfFailed handling, the scope bookkeeping and the day-rounding logic.

The boundaries follow from the rounding. 90000 s gives 2 days and the plural text. Both 86400 s and 3600 s give 1 day and the time-of-day text. Zero or negative hides the badge. The binding is still asserted non-null on every tick, so the view must outlive the loop. A test should pin down four cases: the plural path just above one day, the countdown path at exactly one day and below it, hiding at zero, and that the task accepts a GoalsFragment without a cast failure.